Some player commands report success when the work behind them failed, and one crashes on bad input. The kit save command says the kit was saved even when writing it fails. Setting the spawn says it was set even if the spawn file could not be written. The golden head command throws on a non-number amount instead of showing its usage. Players should only be told about saves that actually happened, and bad input should get the help message.

Right now, in the kit "save" branch, an IOException from KitSystem.guardarkit is printed and execution falls through to send commands.kitSaved, so the player is told the kit was saved even though it wasn't. The spawn setter calls FFA.spawn.save() and always sends commands.spawn-set. Settings.save() currently swallows every exception with an empty catch, so the caller has no idea anything went wrong. For the golden head amount, Integer.valueOf(args[1]) is called bare, so text like "abc" throws NumberFormatException out of onCommand.

The fix is small in each case. After printing the save exception, I return true so the success message is skipped. Settings.save() changes to return a boolean and print its exception, and the spawn branch returns early when it gets false. Any other callers of save() should still compile, since ignoring a return value is allowed, but it is probably worth checking whether they should also react to it. I return true rather than false on failure so Bukkit doesn't also print the plugin.yml usage line. For the amount, I catch NumberFormatException and send commands.help-goldenhead, which matches what the branch already does for help. Negative or zero numbers still parse and pass through unchanged; I leave that as it is. Tests should check that a failed save sends no kitSaved or spawn-set message, and that a non-numeric amount sends the help message without throwing.